When the confirm-info dialog's text input goes over its length limit, the app shows a "too long" toast and then tries to cut the text. The way it cuts the text now is unreliable. Overlong input should be trimmed back to within the byte limit, and the field should stay stable while this happens.

Right now, when the input is too long, the TextWatcher in InputConfirmInfoDialog deletes one character before the selection on the Editable and then calls content.setText(s) from inside the watcher. That setText runs the watcher again while it is still handling the first change. It probably also resets the cursor. Deleting only one character is not enough when a paste or an IME commit adds several characters at once, so the text can stay over the limit.

I plan to detach the watcher with removeTextChangedListener(this) and trim the Editable in place. CommonUtil provides trimToBytes(s, selectionEnd, 60), which cuts the text back to 60 bytes around the cursor. Then I attach the watcher again. I still need to confirm that 60 matches the threshold the surrounding check uses and how trimToBytes counts bytes, since the input is probably Chinese text. A test should paste a long multi-byte string and check that the result fits within the limit and that the toast still shows.